Across the mail tag library, string building is written as long `new StringBuffer().append(...).append(...).toString()` chains. Simple messages, paths and POP commands become multi-line expressions that are hard to read and review. The code should say the same thing in plain concatenation, so that each message, file path and command is readable at a glance, with no change in behaviour.

In POPattach, doStartTag builds the "Invalid number for letter: " message twice with a StringBuffer chain. It appends the file separator to dir when dir does not already end with it, and then builds s2 from dir plus poputil.getName() the same way. doAfterBody repeats that last chain. Every one of these is a single expression that the `+` and `+=` operators express directly, and the compiler produces equivalent concatenation. The resulting strings stay identical, including when num is an int and the conditional separator append runs on dir. I am not moving to a shared StringBuilder or to String.format, because none of these sites is in a hot loop where that would matter here, and format would change how things read for no gain.

The same pattern runs through Mbox, Holder and Letter. That covers the POP commands USER, PASS, RETR and DELE, the file paths, the boundary "--" prefix, and the folded-header loops, so I am rewriting them together. A test should confirm that the exception text, the attachment path and the exact command strings sent are unchanged.